The share-to-chat screen still depends on cryptically named types. It draws its list dividers through an unclear class `r_2` and schedules the friend-list request with `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell from reading the code which thread does the work or what decorates the list. Rewrite it with the real, readable library names already used across the app, and keep the behaviour exactly the same.

Today this screen adds an item decoration built from `r_2(this, LinearLayout.VERTICAL)`. `initListeners` subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()` before handing results to `ShareChatLoadCallback`. Judging from the constructor shape and the call pattern, `r_2` is probably RecyclerView's divider decoration. The two scheduler references are probably RxJava's IO scheduler and the Android main-thread scheduler. The same swap is being made to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in other screens such as MyCouponActivity and MyVoteFragment, so I will follow that.

I will use `DividerItemDecoration` and the two named schedulers with the matching imports, and drop the `i.u.a.r_2` import. I am not adding a wrapper helper for the scheduler pair, because the sibling changes inline them. The orientation argument and the callback arguments stay the same. The one risk is that my reading of `r_2` or the `q.a` references is wrong, so I need to confirm they resolve to those classes before relying on that. A check should confirm that the friend list still loads, that the callback runs on the main thread, and that vertical dividers still appear between the rows.